When the room's host sends a lucky bag in the audience chat list, the message shows the host's nickname instead of the "主播" host label. The lucky bag should show the label whenever the sender is the room's host, the same way host red packets should.

In buildLuckyBagText, AudienceMessageItem decides whether to show the fixed "主播" label by comparing itemTime with the sender's mUid. itemTime is a timestamp, not a uid, so the match is probably almost never true and the host's lucky bag falls through to the clickable nickname. The comparison should use userId, the room host's uid, instead. When it matches, the label replaces the nickname, and it still has no clickable span and no trailing space. The comment above the check needs updating to say that it is the host uid.

RedPacketItem3 has the same itemTime comparison, behind an extra isHost() guard, so it gets the same switch to userId while keeping that guard. I still need to check that userId is filled from the room detail that the component receives. A test should give the chat list a PersonLiveDetail, send a red packet and a lucky bag whose sender uid is the host uid, and assert that the rendered text contains "主播" and not the nickname.